The side-swipe gesture (drag left for next, drag right for back) decides on its own at drag end whether a swipe counts. The gallery already has swipe handling that uses a 32 dp threshold scaled by screen density. Side swipes should use that same decision and threshold, so swiping feels the same everywhere and the rule lives in one place.

Today `sideSwipes` keeps a local `var dx` and reads `onNext` and `onBack` through `rememberUpdatedState` delegates. Its own `onDragEnd` compares `dx` against `SIDESWIPE_DX`, inclusive in both directions. `GalleryScreenLambda41` already makes the same choice for another gesture. It reads the running total from a `Ref.FloatRef`, compares it against `density * 32f` from the `PointerInputScope`, and invokes whichever callback its state holds at that moment. I want `sideSwipes` to hand its drag end to that handler rather than keep a second copy of the rule. To do that, the accumulator becomes a `Ref.FloatRef` that the drag callbacks update and the handler reads. The callbacks stay as the raw `State` objects from `rememberUpdatedState`, without delegates, so the latest lambda still runs.

The handler's constructor currently takes `MutableState`, which `rememberUpdatedState` does not promise to return. So it, and the casts inside `invoke`, need to widen to `State`. I also need to check every other caller of that constructor. The handler's comparisons are strict, so a drag of exactly the threshold now does nothing. A test should pin down that a drag left past 32 dp calls next, a drag right past it calls back, and a shorter drag calls neither. It should also check that a callback replaced between recompositions is the one that fires.